The generated proto codecs name the caught ParseException inconsistently. ClprThrottlesProtoCodec and SeiBlockRefProtoCodec call it `px`, while `ex` is used for general exceptions. Make the naming consistent and clearer across the codecs so they read uniformly, with no change in parsing behavior.

In the parse method of ClprThrottlesProtoCodec, the try block ends in two handlers. A ParseException is caught as `px` and rethrown unchanged so it is not wrapped twice. Any other Exception is caught as `ex` and wrapped in a new ParseException. The comment describes this split. The only issue is the name `px`. It is unclear, and it probably does not match how other codecs name this variable. I am renaming it to `pe`, which reads as "parse exception" and sits naturally beside `ex`.

This is a pure rename of a local catch variable. Handler order, the rethrow, the wrapping and the comment all stay the same. The same handler appears in SeiBlockRefProtoCodec, and probably in other generated codecs, so I apply the rename to every codec that uses the pattern rather than leaving a mix. If these files come from a generator template, the template probably needs the same rename, otherwise regeneration would bring `px` back. That still needs a look. Existing tests should pin down that a ParseException passes through without being wrapped and that other exceptions come out as a ParseException.